On the transactions screen, the tag-filter spinner in the toolbar sometimes appears more than once. When the spinner is set up again, for example after the tag list changes, a second copy is added next to the old one instead of replacing it. The toolbar should only ever show a single filter spinner, so the header stays clean and usable.

The spinner setup in TrxsActivity inflates R.layout.actionbar_spinner, passing the toolbar as parent with attachToRoot false, and gives it MATCH_PARENT ActionBar layout params. It then wires the master_spinner to mTopLevelSpinnerAdapter. There is an mSpinnerConfigured flag, but this setup path can evidently run more than once, and each run inflates a fresh container and adds it to the toolbar. Nothing takes the earlier container out, so the spinners pile up.

I don't want to rely on mSpinnerConfigured to skip re-setup. The adapter contents and the tag restoration through mFilterTagToRestore need to be rebuilt each time. Instead I keep a reference to whichever container is currently on the toolbar in a new mSpinnerContainer field. Before inflating, I call toolbar.removeView on that reference if it is not null, and then I store the new container. The first setup sees null and removes nothing. I should probably also check whether anything else adds views to the toolbar that could collide. A test should run the setup twice and assert the toolbar holds exactly one master_spinner.